The position tree lookup in PartyEntityProvider (findPosTreeData) returns wrong results. When it narrows the ids to a computed list, the tree ignores that list. When it builds the tree from an employee's positions, it finds nothing or the wrong entities. Callers should get exactly the matching position trees.

In findPosTreeData, one branch computes a list into `data` before the logging. If that list is empty, it returns an empty result early. If it is not empty, it just falls through and leaves `ids` untouched, so later code works with the original ids and the narrowing is lost. The fix is to assign `ids = data` once the emptiness check passes. That keeps the early return for the empty case and makes the rest of the method use the narrowed list.

The second problem is in the case that reads `employee.getPositions()`, splits it on commas into posIds and calls `partyEntityRepository.getTreeByType(posIds, type, hasSub)`. The `type` there is the incoming request type, not a position type. The ids are position ids, so the filter should be on `PartyType.POSITION.getValue()`. I am keeping `hasSub` as it is. Tests should check two things. First, the narrowed ids actually restrict the tree. Second, an employee holding two positions gets both position nodes back whatever `type` was requested.